Downloads from the weekly Zhitongche course list record their target folder through a different preferences accessor than other products, such as the Chuguobanjiao weekly list and live courses. This leaves the app with several names for what should be one download location. The cleanup that empties the download folders after the download database is rebuilt assumes every video lives under one common root, so files saved through the odd accessor may be left behind. Adding, queuing, pausing and deleting a Zhitongche download should all use the same download root as everything else.

In the weekly Zhitongche presenter, every place that builds an IxleriaDownLoadInfo passes AppPreferences.getDownloadDir() as the directory. There are four such places: the bulk add loop, the single add, the paused record handed to the queue manager, and the delete path that passes an empty play URL. Other presenters do not agree on this. The Chuguobanjiao weekly presenter uses getDownloadPath(), and the live adapter uses getLiveDownloadDir(). The preferences surface has grown several spellings for one concept, and the same is true of the network and storage checks.

I need a single source of truth for where video files land. The cleanup that runs when the download database is rebuilt empties exactly three roots: getDownloadRootPath(), getLiveDownloadRootPath() and getAttachDownloadRootPath(). It keeps the folders themselves. Any product that writes under a differently derived directory would keep orphaned files that nothing references. So each IxleriaDownLoadInfo constructor call in this presenter should pass getDownloadRootPath().

I could keep getDownloadDir() as an alias that forwards to the root accessor. That would leave the naming drift in place, and the other presenters are being moved to the root accessor directly. Switching the call sites keeps one name per location. Whether getDownloadDir() survives after the other call sites move still needs a look. I also need to check that it resolved to the same folder as the root path. If it did not, records already saved with the old directory would point somewhere the new code no longer writes or cleans.

The delete path matters most. DownloadFacade.deleteDownload works from the directory stored on the info it receives. If deletion used a different directory than the add and pause paths, it would look for the file in the wrong place and miss it. All four constructions must therefore pass the same value. I am only swapping the directory argument here. The rest of that constructor call, and the setCourseId that follows it, stay as they are.

The companion updates follow the same idea. The Chuguobanjiao presenter moves from getDownloadPath() to the root accessor, and the live adapter moves to getLiveDownloadRootPath(). The renamed checks (isDownloadFor2g3g4g, isLiantongFree, isStorageSufficient, formatFileSize, isWifiActive) change in the callers that use them.

A test should check three things. A Zhitongche download added, paused or deleted should carry getDownloadRootPath() as its directory. A delete issued after an add should target the same file. After the rebuild cleanup runs, the root folder should be empty but still exist.